The comments on the background cache-reconciliation pass say queued downloads start only on Wi-Fi. The code actually gates them on writable storage. These comments should describe what the code really checks, so readers aren't misled about when queued downloads begin.

In this activity the background pass that reconciles cache records starts queued downloads under one condition: storageWritable is true, the state is QUEUED, and the item is downloadable and not a live stream. Nothing in that condition looks at Wi-Fi or any network state. Both the method's doc comment and the inline comment above the check still say "on Wi-Fi". The comments and the code have drifted apart, and a reader who trusts the comments will misjudge when downloads begin.

I'm leaving the logic alone and changing only the wording, so the doc comment and the inline comment both say downloads start when storage is writable. The sibling activities' copies of this task carry the same kind of stale wording ("online", "with a connection", "auto-resume", and similar), so they need the same correction. Because this only touches comments, no behavioural test applies.